On the genset search screen, only the first keyword is reliably recorded. Once a search is pending or comes back empty, the next keyword typed is not kept in the search history, and probably is not searched at all. Every keyword the user submits should be saved and searched.

In ManagerBackGensetSearchAct, initData saves the keyword before it sends the request. When the server returns an empty result, the Observable calls onCompleted without emitting anything, so neither the success callback nor the error callback runs. The busy flags are probably left set, so the next initData gives up before saveSearchKeyword is reached, and the second keyword never gets into history. refreshData also does nothing about a request that is still in flight. The scroll listener adds to pageno even when the search box is empty.

I could reset the flags in an onCompleted handler, but that would leave a slow older request free to deliver a stale page into the new list. Instead I keep the Subscription and have refreshData unsubscribe it and clear mIsGetting and mIsRefreshing. I report an empty response as an error so the error callback's reset runs. I only allow paging while the search box has text. The test searches "dock" and then "boiler" and checks that both rows appear in the SearchHistory DAO through the oddly named getKeywrod.